The test comments in HuntTest, and in related test classes, open with labels like "Job:" or "Rules:". The labels add nothing and read as scaffolding left over from drafting. Each comment should just state the behaviour the test pins down, in plain sentences, so the suite reads cleanly. The comment text and the tests themselves stay otherwise unchanged.

In HuntTest, each test method carries a one-line comment above @Test that describes the behaviour under test. It covers the patrol summoning pursuers near and far players, the direct hunt firing once per interval per player, friendly players being spared, and spore mobs refusing friendly targets. Every one of these comments starts with "Job:". The prefix doesn't classify anything useful. It only makes the reader skip a word before reaching the actual claim. Sibling test classes use the same pattern: HiveRegistryTest uses "Job:" and "Rules:", and TerrorTest uses "Job:", so they should get the same treatment for consistency.

The fix is to drop the prefix and capitalise the first word, so "the patrol summons…" becomes "The patrol summons…" and likewise for the others. I'll leave the rest of each sentence as it is, because those sentences are the specification of what each test asserts. I don't want to introduce a different convention like @DisplayName or Javadoc, because that would be a larger change than the problem calls for. Multi-line comments such as those in TerrorTest only need their first line touched. No code, assertion or config setting changes, so the tests should behave exactly as before. Running the suite is just a sanity check that nothing was accidentally edited outside the comments.